On the news details screen, the comment list goes wrong for a while whenever the comments are refreshed: after sending a comment, after a refresh event from elsewhere, or after logging in from this screen. During the wait for the server reply, the hot-comment section can show too few entries or behave oddly, because its contents are emptied at the start of the refresh. The comment list should keep showing the old entries until the new comments arrive and then be replaced in one step. No duplicates should appear.

Right now `multiItemEntities` is the shared list behind the comment adapter, and `setHotCommend` appends to it. Because of that, every caller clears the list before it calls `getNewsDetails`. That happens in three places: in `onCompleted` after a comment is posted, in the `loginrefresh` handler before a full reload, and in the `RefreshCommend` event handler. The comment in `showDetails` even tells callers to do this. The trouble is that the clear runs before the request goes out. Until the reply comes back, the list is empty or shorter than the adapter's fixed collapsed count, and the adapter works against that shortened list. The result is a visible gap, and it may also cause index trouble in the collapsed view.

I want to move the clear to the one point where the new data is actually in hand, at the top of `setHotCommend`, just before the new comments are appended. The old entries then stay on screen for the whole request, and every path that rebuilds comments starts from an empty list. I could keep clearing in each caller and add a guard on the adapter count instead, but that leaves the same rule spread across three call sites, and the next caller to forget it would produce duplicates. With the clear in `setHotCommend`, all three caller clears go away, along with the comment in `showDetails` that warns callers to clear.

There is one edge case I still need to check: whether anything else adds items to `multiItemEntities` before `setHotCommend` runs in the same pass, because those items would now be wiped. A failed request now leaves the old comments in place, and that seems better than an empty list. A test should refresh the screen several times and check that the comment count matches the server data with no duplicates, and that the list is never shorter than the collapsed count while a request is pending.